On the bill screens, item price lookups and newly inserted bill lines do not use the price type configured for the terminal. Single-item price lookups, the bulk price loads and the insertion of a bill item all key on a document number field in the bill view model, and nothing ever assigns that field. As a result, prices come back empty or wrong, and bill lines are written without the expected price type. Each of these paths should use the price type that the bill screens already set from the PRICE_TYPE setting, so that billing prices are correct.

In the bill view model, the item-price callable is built with `docNo` in three places: the single-item lookup that takes itemVersion, selcluster and itemCode, the lookup by language, and the lookup by language number and machine number. `insertBillItem` also copies `this.docNo` into a local `docNo` before it builds the bill detail. I can find no assignment to the `docNo` field, so every one of these calls passes null. The value these queries actually need is the price type, and the view model already holds it in `priceType`. The bill screens probably fill that field from the PRICE_TYPE preference, but I still need to check that each bill screen sets it before any of these calls can run.

The narrow fix is to pass `priceType` wherever `docNo` is passed today. Inside `insertBillItem` I keep the local variable's name and only change where its value comes from, so the rest of that method stays untouched. I could instead assign `docNo` from `priceType` when the screen starts. That would keep two fields that must stay in sync and hide which value the lookups really depend on. Removing `docNo` outright is also possible, but other classes may still read it. So I leave the field in place with a comment saying it is never set and that the price lookups read `priceType`. If `priceType` itself is null, the behaviour is no worse than it is now.

Alongside this, the return-from-bill path gets the unit number from the "FinancialUnit" preference, because `vm.unitNo` is only set on the login screen's view model. `ReturnFromBillFragment` unregisters from EventBus in `onDestroyView`, so a recreated view does not register it twice. A Robolectric test should seed an IAS_ITEM_PRICE row for a known price type, set PRICE_TYPE, and check that the lookup returns that price, that a saved bill line carries that price type, and that the return flow posts the stored unit.